Null-safe equality checks in this codebase go through several helper classes under different names. Examples are lang.EqualityHelper, util.EqualityHelper with its same method, and z6.k_2. They should all use the single Kotlin runtime equality routine, so there is one consistent, recognisable null-safe comparison everywhere.

In TicketScreenLambda2, the text size cache check compares the current density, font family resolver, resolved style and loaded typeface against the values stored on the TextSizeCache. It uses lang.EqualityHelper.areEqual, a fully qualified call to one of several lookalike helpers. Direction is already compared by reference with !=, and that stays as it is. Other files do the same job through equality.EqualityHelper, intrinsics.EqualityHelper, util.EqualityHelper.same and z6.k_2.a. I am assuming these are null-safe equals that treat two nulls as equal. Before I remove any of them, I should confirm that none has different semantics, such as reference comparison.

I am not adding yet another local helper. I switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and import it, so the recompute condition reads the same but with one canonical routine. The other files need the same swap, and any imports that become unused should go. A test should show that the cache recomputes only when one of the five inputs differs, and that it handles null style or typeface values.